The login service lets any caller add a user to any customer account and fetch any customer's record by ID. Adding a user should only work for a logged-in administrator of that same customer, and a customer lookup should only return the caller's own customer.

Right now the add-user method just opens a connection, calls `addUser` on the customer DAO and returns the user, or null if that call fails. `getCustomer(customerID)` loads whatever ID it is given. Nothing ties either call to the session. Before touching the database, I'll require a session from `getSession()`, and the user's `getCustomerID()` must match the session's `getCustomerID()`. Then I'll load the session user with `getUserByName`, using the `USER_NAME` session attribute and `getUserCustomerID()`. Only role 0 may proceed. `getCustomer` gets the same customer-ID comparison.

Every refusal returns null, which matches how the methods already report failure, so callers need no new handling. I'll keep the checks inline rather than adding a shared helper. One edge case needs a look: if `getCustomerID()` returns a boxed Long, a missing value would throw during the comparison. That probably lands in the existing catch block. Tests should cover a missing session, a mismatched customer, a non-zero role, a missing session user, and `getCustomer` with a foreign ID. Each should return null, and the matching admin case should still succeed.